The flow test for the bank's change-password path currently stops too early. It checks that the server drops the old security password and marks the SecurityPassword step as pending, but nothing checks what happens next. Nothing verifies that the success dialog opens the bank authentication screen for a result to set a new password. Nothing covers the security-password entry screen's validation or whether the bank accepts what it returns. Nothing walks the bank-auth screens through password rules, a mismatched re-entry, and the SMS code to the chosen phone. Extend the test so the whole path, through to the new password on the server, is covered.

Right now the only test in this class for this path is changePasswordResetsTheSecurityPasswordAtTheServer. It builds a ChangePasswordViewModel around a state machine from AuthFlowFactory.create, with the four collaborators that must never be touched passed as unreached() proxies, plus a real EmergencyErrorRepositoryImpl and a fixed Env. It drives the reset and asserts that the success event fires, that the server's stored password for the customer becomes null, and that SecurityPassword is in the pending set. That is where it ends, even though the user's real next step comes after it.

The pieces that follow already exist. ChangePasswordNavigator starts the bank authentication. SecurityPasswordViewModel backs the password-entry screen. ROBM4116 is the transaction-authentication call. ResonaAuthViewModel drives the PIN, password, phone and code screens. I want a test over each of these, against the same fake bank server, so that the whole chain reads as one story.

Several tests will need the app state machine, and that long AuthFlowFactory.create call would be copied into each. I'll pull it into a private appStateMachine() helper and reuse it. I'll rename the existing test so its name says it also opens the bank auth. After the server-side checks, I'll start ChangePasswordNavigator from a Robolectric AppCompatActivity with request code 2020. Then I'll assert three things on the next started-for-result intent: its request code, that its component is AppThemeResonaAuthActivity, and that the "keyOriginalDisp" extra is OriginDisp.InitPassword. I'm not faking the navigation here. The real navigator runs and I read what Robolectric recorded.

For the security-password screen, I'll drive SecurityPasswordViewModel the way its layout binds it. isPasswordValid needs an observer, because it is derived and otherwise never computes. "secret12" must be rejected for lacking a capital letter, and "Secret123" accepted. submitPassword should then emit "Secret123" on passwordResult. After that I'll go to the server. With the stored password set to "Secret123", a ROBM4116Req with "Secret999" must fail with a BaseApiException whose msg is "The password is wrong.". The entered value must come back with a trxId.

The third test is the longest. I'll seed pending with SecurityPassword and PhoneAuth and give the customer a single phone, then build a ResonaAuthViewModel. Its inputs are the helper, a factory returning createStore(repository), a no-op EventTracker and an empty SavedStateHandle. The derived LiveData will get observers for the same reason as before. The state machine works asynchronously, so I'll add an await helper. It idles the main looper and sleeps briefly until a condition holds, stops after 20 seconds, and its failure message includes the current state, so a hang shows where it stopped.

The path runs like this. initLoad waits for WaitingDispatch. Entering the PIN waits for WaitingPin. On the password screens, "secret12" is refused, "Secret123" is accepted, the re-entry "Secret124" is refused and "Secret123" matches, and submitting reaches NoneInput. Then getPhoneNoInfo loads the list, I select the single phone and hasPhoneNo turns true. onClickBySms reaches WaitingExpiry. I'll take the code the server issued for the device and wait for completeEvent. The final checks are that the server now stores "Secret123" and that the pending set is empty. Both are things the user actually cares about. Along with the imports, that should be all that changes in this file.